In CloudInteractor, the block that queues icon and data downloads for a content unit stores the unit's URLs in local values named getIcon and getData. Those names read like function calls or getters rather than URL strings, which makes the enqueue conditions and the LoadDataTask construction harder to follow. I'd like the locals to say what they hold. Queuing behaviour must not change: the same conditions, task types, priorities and bundle.

Right now the loading routine reads contentUnitToLoad.iconUrl into a local called getIcon and contentUnitToLoad.dataUrl into getData. Each value is null-checked, and the matching path (iconPath or dataPath) must be non-null and not contain "EmbeddedStorage". Then acContentBundleUseCase.isTaskLoaded is asked about the URL, and if it hasn't been loaded, a LoadDataTask of type CONTENT_ICON or CONTENT_DATA goes to acFileQueueUseCase with the value as url, contentPriority as priority, a null groupOrder and contentBundle. The "get" prefix suggests an accessor, while the value is just a nullable URL string, so readers have to look twice. I'll rename the two locals to iconUrl and dataUrl, matching the properties they come from.

I'm not inlining contentUnitToLoad.iconUrl directly. The local is what lets Kotlin smart-cast the nullable property to non-null for the isTaskLoaded call and for the url argument, so it has to stay. The rename is local to this function. Both names are new in this scope, so nothing should be shadowed, though I'll quickly check that no other iconUrl or dataUrl is in scope there. Every use inside each block must be updated together or it won't compile. Since the logic is untouched, existing tests that queuing still happens only under the same path and loaded-state conditions should pass unchanged, and no new test is needed.